On the drivers screen, the pull-to-refresh spinner keeps spinning forever when the driver list comes back empty. Likewise, when changing a driver's vehicle fails, the error toast appears but the progress dialog stays on screen and blocks the user. Both indicators should clear.

Today updateEmptyState in DriverListViewHolder calls nothing to stop the refresh indicator in the empty branch, and the comment says this is on purpose: only a non-empty list stops it. From the user's side that is wrong. An empty result is still a finished load, and the spinner never ends when no drivers exist. I'll call stopRefreshing() in the empty branch, before showing emptyStateView and its action button, and fix the comment to match. The else branch probably stops the refresh already, and I still need to check that. Calling stopRefreshing() when the spinner is already idle should be harmless.

In the event handler, "change_vehicle_failure" shows a toast and does nothing else. So progressDialog, which was probably shown when the request started, stays up. I'll dismiss it there using a null-safe call, since the dialog may never have been created. I still need to check whether "remove_driver_failure" and the success paths handle the dialog the same way.

Tests should check that an empty list stops refreshing and shows the empty state with its action button. They should also check that a vehicle-change failure dismisses the dialog as well as showing the toast.